Answering a suggestion in the suggestions list builds a brand-new network request queue on every call. Repeated answers pile up queues and listeners. When several requests run, a finished request can close the "registering" progress dialog and show the result toast for the wrong request. Each answer should reuse one queue, and its dialog and toast should react only to its own request.

Right now Webservicies_ResponderSugerencia calls n.a(activity, new j()) each time, so every response creates a fresh queue of type o. That queue is never reused. On top of that, a finished listener is registered through requestQueue.a(new o.a<String>(){...}). Inside onRequestFinished the code only checks progressDialog.isShowing() before dismissing the dialog and showing the toast based on estado[0]. It does not check which request finished. That is harmless while each queue serves one request, but it breaks once a queue is shared.

I want to keep one queue per adapter, so I'm adding a lazily created sharedRequestQueue field and using it as requestQueue. Because listeners now pile up on that single queue, each one must compare the finished request against its own jsonRequest before acting. Otherwise one finish event would fire every pending listener. The types differ, so the comparison goes through a cast to Object. A single app-wide queue would be broader, but it would need code outside this file.

Listeners still stay registered after they finish. They become inert but keep accumulating. Removing them probably needs a look at the queue's API. A test should send two responses and check that each dialog closes only when its own request completes.